On first start, the intro screen is not reachable from the navigation host that is actually in the build. Its route needs a working entry that shows the intro screen, with back going to the host's back and continue moving on, so new users get the intro.

In this half of ComposeHelpers, rotateForLayoutDirection lives next to its 64-unit sibling. Despite its name, it adds padding rather than rotating anything: it appends cfy(180, 0, 180, 0) when lch.a reads true and zeros otherwise. It casts the local to Boolean, so a local that is not a Boolean throws ClassCastException.

The intro route's entry goes into AttachmentUiKt2, its case 6 branch into ComposeLambda5, and a new introScreen bridge into the ComposeHelpers half that is built. The intro screen probably depends on this padding helper, so I move the helper there, next to introScreen, instead of copying it. Two identical static methods across both halves would probably clash once they compile together. I keep the body byte-for-byte, including the getClass null check, the dsn trace calls and the ClassCastException path.

The 64 variant stays here. Its doc still describes itself relative to rotateForLayoutDirection, which is fine, but its callers need a look. Tests should pin 180 in the first and third positions when lch.a is true and 0 when it is false, and that the intro entry passes onBack first and the remembered continue action second.